In the removed-trainings list, the restore click handler calls the selected item `track` even though it is a `Training`. That misleads anyone reading the code. Similar misleading local names exist elsewhere, such as a plain `View` called `listView`. The names should match what the values actually are, with no change in behaviour.

In the dialog's onClick, the item from `listView.getItemAtPosition(position)` is cast to `Training` but stored in a local named `track`. The same local is passed to `clearTrainingDeleted` as `track.uuid`, then removed from `trainings` and `adapter`. The name is probably left over from copying track-list code. In a project that has both tracks and trainings, it suggests the wrong entity. I'm renaming it to `training` at every use. The cast, the database call, the two removals, `updateEmptyMessage()` and the toast stay exactly as they are.

This is a pure rename, so there are no edge cases or new paths. I'll apply the same treatment in `TrainingHistoryFragment.onCreateView`, where the root view from `super.onCreateView` is named `listView` but is just the inflated `View`. I'll call it `view` there. Other similar names probably deserve a look too. No new test is needed. The existing restore behaviour should still pass: the training's deleted flag is cleared, the row disappears, and the empty message updates.